Walk navigation route searches misbehave when a reroute or a new search starts while an earlier one is still being cancelled. The late cancellation of the old search can wipe out the manager's reference to the newer search. The next reroute then cannot cancel it, and stale and fresh searches overlap. Separately, a search that finishes with no result object crashes while reporting the failure instead of telling the listener. Wanted: a cancelled search never disturbs a newer one. A missing result is reported through the normal failure callback, with a sentinel error code and an empty message.

The manager keeps two task fields, `reSearchTask` and `searchTask`. Each of their AsyncTask subclasses overrides both `onCancelled()` and `onCancelled(SearchRequest)` and unconditionally sets the owning field to null. The comment says this is meant to drop the reference so the next reroute starts a fresh task. The trouble is timing. Cancellation callbacks arrive on the main thread some time after `cancel` is called. By then the manager has probably already assigned a new task to the same field. The old task's callback then nulls the field, which now points to the new task. The new task keeps running untracked, and the next reroute cannot cancel it.

My fix is to clear the field only when it still refers to this task instance, using an identity check against `this`. I considered clearing the field at the call site that cancels and replaces the task. That would still leave the late callback free to clobber whatever is assigned afterwards, so the guard has to live in the callback itself. I apply the same guard in all four overrides, because both `onCancelled` variants fire: the one taking the result calls the other through `super`. I also want the two task classes to stay symmetric.

The second problem is in the post-execute failure paths, which read `searchRequest.errorCode` and `searchRequest.errorMessage` directly. If `runSearch` yields null, logging the failure or notifying the listener throws. I will compute a code and a message once: -1 and an empty string when the request is null, the request's own values otherwise. Both the `TLog.e` call and `onSearchFailure` will use these, for both the reroute listener and the search listener. In the plain search path, the check `searchRequest.errorCode != 0` sits after the routes null-or-empty test. A null request only reaches it if `convertRoutes` returns non-empty routes for a null input, which seems unlikely. Still, `convertRoutes`' handling of null needs a look. The reroute path also has earlier code before the failure log, and I should check that it does not already dereference a null request.

Edge cases: a task cancelled before it was ever stored, or after being replaced, now leaves the field alone, which is the intent. A task that is still current clears the field as before. The success paths and the listener-null branches keep their existing shape. Nothing outside this class should need to change, but the places that cancel and reassign these fields deserve a read to confirm they assign the new task after cancelling the old one.

A test should create task A, assign it, cancel it, assign task B, then invoke A's cancellation callbacks. It should assert the field still holds B. Invoking B's own callback should clear the field. Another test should feed a null result into each task's post-execute path. It should assert the listener receives `onSearchFailure(-1, "")` and that nothing throws.